The news article screen and fragment no longer compile cleanly after the shared helpers and bean accessors were reworked. Several `findViewById` results are now treated as nullable, and some call sites still use the old helper forms. The news article code needs to build again with the inline video player and tab setup behaving as before.

In NewsArticleActivity, the inline video block inflates `layout_news_article_inline_video` and takes the player with `findViewById<MyJwPlayerView>(R.id.playerView)`. It then calls `setOwner(this)` on that result directly. Once the lookup's type is nullable in Kotlin, that direct call no longer type-checks. The view is part of the layout just inflated, so a missing view would be a layout bug and not a runtime state worth handling. I assert it with `!!` rather than using a safe call, because a safe call would silently skip wiring up the player. The same reasoning applies to the tab name and bottom-line lookups in the fragment.

The fragment also has other call sites that need to follow the reworked APIs. The date and category helpers become extensions, `whenAllNotNull` now takes its arguments directly, and the stock beans use explicit setters and properties. Other callers probably need a look as well. A test should check that the inline video view inflates and gets its owner set without crashing.